The screen on/off broadcast receiver that MainActivity registers in onCreate is never unregistered. When the activity is destroyed, Android reports a leaked IntentReceiver and the receiver outlives the activity. The receiver should be released when the activity goes away, so each activity lifetime leaves nothing behind.

In onCreate, MainActivity builds an IntentFilter for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF. It creates a ScreenReceiver in a local variable and passes it to registerReceiver. Because the reference is local, nothing can later hand it to unregisterReceiver. onDestroy ends by calling doUnbindService and then super.onDestroy, so the registration leaks every time the activity is torn down, and it piles up across recreations.

I'll keep the receiver in a field, m_screenOnOffReceiver, next to m_audioService and m_isBound, and unregister it in onDestroy right after doUnbindService. I'm pairing it with onDestroy rather than onStop because the comment says onStop reads ScreenReceiver.wasScreenOn. The receiver has to stay live through onStop, so onCreate and onDestroy are the matching pair. Registration always happens in onCreate before super.onCreate, so the field should be non-null by onDestroy. A test should destroy the activity and check that no leaked-receiver warning appears, and that screen toggles still reach ScreenReceiver while the activity is stopped.